The memory display canvas keeps the small font's line height in a field on the midlet that is named `menuIndex`. That name says it holds a menu selection index. In fact it holds a pixel height, and every bar and label position on the memory screen is computed from it. Anyone reading the layout code, or thinking of reusing the field for menu state, is likely to get it wrong. The field should be named for what it actually holds, and the on-screen layout should stay exactly as it is today.

Right now MemoryCanvas sets the small font on the Graphics object and stores `g.getFont().getHeight()` into `midlet.menuIndex`. The paint routine then uses that value everywhere. The vertical gap is `(height - menuIndex * 6) / 7`. The three labels are drawn at `menuIndex * 2`, `* 4` plus multiples of the gap. The three bars sit at `menuIndex`, `* 3` and `* 5` offsets, and each bar is `menuIndex` tall with fills of `menuIndex - 1`. So the field is clearly a line height in pixels, not an index into any menu.

The problem is only the name. In the memup class the field is declared as `protected int menuIndex`, sitting next to `smallFont` and `largeFont`. A reader who sees `menuIndex` multiplied by 6 and used as a rectangle height has to stop and work out that it is really a font metric. Worse, someone adding menu handling later could naturally pick this field to hold a selection and silently break the whole memory layout. Renaming it to `fontHeight` makes the intent obvious and removes that trap.

I could keep a local variable inside paint and leave the shared field alone, but the value is set in one place in MemoryCanvas and read in another method of it. The field on the midlet is what carries it between the two, so the smallest honest fix is to rename the field itself. I am not changing its type, its visibility or the place where it gets assigned. Caching it locally, or moving it into the canvas, would be a larger restructuring than this needs.

The rename has to be applied in the declaration in memup and at every use in MemoryCanvas. That covers the assignment after `setFont(midlet.smallFont)`, the gap computation, and each drawRect, fillRect and drawString coordinate for the three bars and the free and used labels. That includes the fillRect call that is split across two lines for the red used-memory bar, which is easy to miss. Other classes may also read or write `menuIndex`, probably any other canvas or form that shares the midlet. Those still need a look, because a leftover reference will fail to compile, which at least makes it hard to miss. A search over the project for `menuIndex` should settle that before I finish.

There are no behavioural edge cases to weigh here, because the arithmetic is untouched. The same caveats as before still apply. If the screen is too short for six font heights, the gap goes negative. And the height is captured from whatever font was set when the assignment runs. Neither of these is made better or worse by the rename, and I am not trying to address them in this change.

For verification, the main check is that the project builds cleanly with no remaining references to the old name. Beyond that, a quick visual comparison of the memory screen is enough. The three labels and three progress bars should land at the same positions and heights as before on a device or emulator, since every expression keeps the same operands and only the field name differs.